Tapping a recipe in the grid is meant to show an interstitial ad only every other tap, but the counter never advances, so the ad appears on every tap. The alternating behaviour should work, and the test should prove it rather than merely checking that an ad appeared.

The click listener in LahoreViewHolder tests `click%2==0` but never changes `click`. The condition always reads the same value, so every tap builds an InterstitialAd and logs under the "InterstitialAd" tag. The fix is a post-increment inside the condition, `click++%2==0`. It checks the current parity and then advances, so the first tap shows an ad and the next does not. That keeps the existing branch and only fixes the missing step. I should probably check where `click` is declared, because its scope decides whether alternation is per item or shared across the grid.

The existing MainActivityTest only asserts that the InterstitialAd log is non-empty, which passes whether ads show on every tap or every other one. I'll tighten it to exactly one log entry after the first click. Then I'll click the same grid child again, idle the main looper, and assert the count is still one, with a message naming the every-other-tap rule. The now-unused assertFalse import goes.